The find tab's user search test is too weak. Right now it types one specific nickname that only a single seeded user has. It checks that exactly one uid comes back and that the name appears somewhere in the list. That would still pass if rows were collapsed, clipped or laid out wrongly, so long as one row drew its text. The test should search for users who really signed up. It should expect more than one match, and it should show that each match gets its own visible row, with at least the first two on screen, drawn with the user's name.

Today `usersFound` opens the find tab, follows into `SearchActivity`, and types "葡萄园主". It waits for the posts tab's empty message "没有找到相关内容", then switches to the "用户" tab. It asserts that the `UserFansAdapter` data is exactly uid "1002" and that the recycler's texts contain the nickname. That proves the adapter got data and that one piece of text was drawn. It says nothing about how rows are laid out. A row whose height collapses to zero, or items drawn on top of each other, would still pass, because `Host.texts` on the whole recycler just gathers strings.

I want the data to come from people who actually signed up. Before opening the find tab I'll register two phones, 13900000003 and 13900000004, through `user/v3/login/sendSmsCode` and `loginByCode`, reading the code back with `V3Server.smsCode`. The comment at that spot says these become 用户0003 and 用户0004. Then I search for "用户". The posts tab should still come up empty, since no post names them. On the users tab I check that the nicknames include both new users. I use `containsAll` rather than exact equality, because other seeded or signed-up users whose names start with "用户" could also match, and I don't want the test tied to list order or extra rows.

For layout, I take the second row by adapter position, `users.headerLayoutCount + 1`, so any header is accounted for. I get its item view with `findViewHolderForAdapterPosition`, inside `Tabs.await` because binding is asynchronous. Then I idle until that view `isShown`, has a non-empty `getGlobalVisibleRect`, and contains text starting with "用户". If the first row were sized to fill the whole screen, or if rows had zero height, the second row would have no visible rect, so this catches it. That is why I use a visible-rect check rather than a height check: it is what the user actually sees.

The new code needs imports for `android.graphics.Rect` and `stubs.server.V3Server`. The class doc should also say that each user found gets a row of their own.